The click listeners on the tips home pager keep their owning TipsHomePagerAdapter in a field called `host`, a name that hides what it actually is. Readers then have to look up the type to see it is the pager adapter. The field should be named after its role, consistently across all of these listeners, so the code reads clearly.

Each of these small View.OnClickListener classes gets a TipsHomePagerAdapter through its constructor and stores it in a private field named `host`. In onClick it reaches through that field to `activity` to build an Intent and start the target screen. In the posts case it also checks the network and shows a Toast first. The name `host` suggests an Activity or container, not the adapter, so the obvious rename is to `adapter`, which matches the declared type. I keep the `activity` member access through it rather than storing the Activity directly. Changing what the listener holds would alter behaviour and construction, and that goes beyond a naming cleanup.

The field is private, so the rename only touches the declaration, the constructor assignment and the uses in onClick. The constructor parameter `h` and its Javadoc stay as they are. For consistency I apply the same rename in the home, more, collection and posts listeners. Behaviour does not change, so the key check is that everything compiles and each button still opens the same activity.